The storage interface for stored temperaments and tunings is called ImportDataSource. It is also used for export, listing and tests. AppServices.getTuningRepository hands back something under that import-only name, so the name misleads readers about what the interface is for. It should carry a name that matches its general role as the tuning repository. Behaviour must not change.

Today the storage package declares ImportDataSource with nested ExistingEntry, ExistingSecondaryEntry and Callback types. Every consumer gets it through AppServices.getTuningRepository, and they use it for more than import. ExportActivity uses listTemperaments and listTunings to build export items, and DataImportController uses it to build its import preview. StoredTemperamentBase and StoredTuningBase implement its nested entry types, and the settings code and the Robolectric tests import them too. The mismatch between the accessor name and the type name is the whole problem. I'll rename the type to TuningRepository rather than rename the accessor, since the accessor already states the real role.

The rename has to reach the declaration and every reference to the nested types, including fully qualified ones such as storage.ImportDataSource.ExistingEntry in the base classes and the Consumer<ImportDataSource.Callback> in this test's await helper. Method names and signatures stay as they are. No new test is needed. The existing TuningRepositoryTest and ExportImportTest should compile and pass unchanged apart from the type names. A final search for ImportDataSource should come back empty.